In SendMessageProcess, the parameters of sendIMMessage are named p and b. Nothing in the name says that p is the message id and b is the session id. This makes the method hard to read. The method decides whether a record waits behind earlier pending ones, whether attachments go first, and which conversation it is sent to. It is easy to pass arguments in the wrong order. The parameters should have descriptive names, and the method should behave exactly as it does now.

Right now sendIMMessage(long id, String p, String type, String b, ...) uses p only for the debug log and as the first argument to checkAttachmentsSent. That tells me it is the message identifier. b goes to IMManager.getUriForType together with type, to ContentQueries.MessageRecord2.hasEarlierPending as the conversation key, to checkAttachmentsSent, and to sendMessageFromUri. So it is the session or conversation id. I will rename them msgId and sessionId.

A rename and nothing more keeps the risk low. I am not touching the order of the parameters, so every caller stays valid. The rest also stays as it is: the early return when the user id has changed, the branch where messageJson is non-null and not a group so uri is null, the earlier-pending check, and the odd argument layout of checkAttachmentsSent, where ownerId goes in the fileName slot and null in the ownerId slot. The existing comment already documents that layout, and changing it would be a separate change with its own behaviour. I could also reorder the parameters or add a holder type. Either one would touch every call site for no gain here.

The method is synchronized and re-entered from onResponse. Since a rename changes nothing about locking, that stays correct. I will check that no local variable or field is already called msgId or sessionId. A clash would shadow it quietly. Behaviour is unchanged, so the existing tests should pass as they are. Any useful test would only confirm that a message still waits while an earlier record in the same session is pending.